On a single-video detail page, the recommendations under the video come from the server, and tapping one should open that video. Today the single-video fragment does not reliably work from the activity's current detail data, so recommendations and taps can misbehave. Separately, when the play model is rebuilt with a request to seek, it does not resume where the player currently is. Both should behave as users expect.

In updateUIByData, the TYPE_SINGLE branch casts fragmentList.get(0) to SingleVideoDetailFragment and passes it mVideoDetailController.currentVideo. It never hands the fragment the controller itself. The fragment probably needs the controller to bind the server's recommendation list and to open a tapped video. It may also need it to receive later pushes, because the SDK handler can deliver recommendations again after the list is bound. I will call setVideoNewDetailController(mVideoDetailController) on the fragment just before updateUIByData. That way it always holds the current controller, not one set only once at creation. I still need to check that this setter exists on the fragment base type and accepts this controller.

In setPlayModel, needSeekTo is accepted but the position is always taken from the field position. I will use mVideoView.getPosition() when needSeekTo is true, the same way a rate change resumes. A stopped or new player reports 0, so this is harmless there. I should confirm mVideoView is never null on this path. The test should check that the recommendation cells show the expected names, times and view counts. It should check that a second SDK push replaces the list. It should also check that tapping a thumbnail starts an activity that opens that video.